The wishlist add-to-cart handler, like other screens, calls shared helpers through unclear class names in packages that look like they belong to third-party libraries. That makes the code hard to read and to trace. I want these calls to use readable helpers that live in the app's own utility package. Behaviour must not change: quantity text, the stored quantity map and the cart update stay exactly as they are.

When the quantity needs resetting, `AddToCartListener` builds the minimum order quantity string twice, once for `wishlistAdapter.quantityMap` when that map is not null and once for `quantityInput`. Each time it calls `com.android.tools.r8.a_2.F("")`, which probably returns a builder seeded with its argument, then appends `getMoq()` and calls `toString()`. At the end it sends the `cartItemRequest` through `com.google.common.util.concurrent.d.l` with the activity and an `AddToCartCallback`. Nothing is broken. The problem is that these names say nothing and sit in packages that suggest someone else's code. Helpers from the same two classes appear in `QuantityUpdateListener`, `ProductBottomSheet` and `ReviewOrderScreen`, so all of those callers move over together. I switch each call to a plainly named equivalent in the app's util package, one for string and text helpers and one for network and cart helpers.

I could replace the builder call with `String.valueOf(getMoq())` here. I keep the builder form instead so this stays a pure rename with identical output. Whatever `getMoq()` returns, including an odd value, appends exactly as before. The new helpers have to match the old behaviour precisely. Whether the old helper classes can then be deleted still needs a look at any remaining callers. A test should check that `quantityMap` and `quantityInput` both end up with the moq as a string, and that the cart update gets the same request, activity and callback.